In ClickableListAdapter, click and long-click callbacks can report the wrong position, one that doesn't match the item in the adapter's data. This happens once the list has changed or the adapter is nested. Callbacks should always get the item's current position in this adapter, so callers can act on the right entry.

Right now the click and long-click listeners set up inside holder.run look up the item through itemFor() when the click fires. If no item is in range, the click is ignored, and the long click returns false so it stays unconsumed. Then they pass the holder's deprecated `position` to itemClickCallback and itemLongClickCallback. That value is ambiguous. Inside a concatenated or wrapped adapter it may not be relative to this adapter, so the index handed to callers can disagree with the item we just resolved. I'll switch both calls to bindingAdapterPosition, the position within the adapter that bound the holder. It is probably what itemFor() should resolve against too, and that still needs a look.

I'm choosing bindingAdapterPosition over absoluteAdapterPosition because callers index into this adapter's own list. bindingAdapterPosition can be NO_POSITION during pending updates. If itemFor() uses the same value, the null guard should already skip those clicks, but I'd confirm that. A test should nest the adapter in a ConcatAdapter behind another adapter and assert the callback gets the local index for both click and long click.